The withdrawal record list shows withdrawals with a doubled minus sign. A 0.30 yuan withdrawal appears as "--0.3" instead of "-0.3", so every outgoing entry looks broken. Income entries look fine. The withdrawal flow also has no end-to-end tests. Nothing checks that a WeChat withdrawal lowers the balance and leaves a pending record. Nothing checks that a second "new user" withdrawal or an over-balance request is refused without touching the balance. Nothing checks that binding Alipay, from the withdraw popup or from the settings, lets the withdrawal go through. I want the sign fixed and all of this covered.

The amount text comes from `WithdrawRecordItemVM.getMoney`. It writes a "+" when the stored value is above zero and a "-" otherwise. It then appends the stored hundredths times 0.01. For a negative amount that product already carries its own minus, so a stored -30 becomes "--0.3". The comment above the method only gives 100 becoming "+1.0" as an example and says zero and negative amounts get the "-" prefix, without showing what a negative amount prints.

I keep the hand-written prefix and append the absolute value of the amount. I considered an alternative: drop the prefix and let the number print its own sign. But positive amounts would then lose their "+", and income entries are meant to show "+1.0". Using `Math.abs` changes only the magnitude part. The choice of "+" or "-" stays exactly as it is today. I update the comment to give -30 → "-0.3" as the second example.

Most of the work is tests in `WalletTest`. The first test logs in as an account whose wallet shows 8.60, probably a seeded user. It opens the withdraw screen and checks that the rule grid offers "0.3元" with its "新用户专享" label and "10元" with "手续费5%". It submits and expects `SubmitSuccessActivity` to start. A freshly built wallet should then show 8.30, and the record list should contain "提现到微信", "-0.3" and "审核中". The "-0.3" check is what pins the sign fix. The test then goes back to the withdraw screen and submits again. It expects the toast "新用户专享仅限首次提现". It then picks "10元" and expects "余额不足". A final rebuild of the wallet must still show 8.30, so neither refusal may move the balance.

The second test covers Alipay. A fresh user fills an invitation code and opens the withdraw screen. The test picks "支付宝" and submits. It then presses `btn_to_bind` in the popup that shows up, which is probably the "not bound yet" prompt. That has to start `BindAliPayActivity` for a result. The test fills `edt_name` and `edt_account`, submits, and expects the activity to finish. It then feeds `RESULT_OK` back to the withdraw screen. A second submit should now reach `SubmitSuccessActivity`. Finally, `WithdrawSettingActivity` should show the bound name as "( 王五 )" in `tv_click_bind`. That shows a binding made from the popup is the same one the settings read.

One problem comes up in these tests. The rule grid on the withdraw screen is sometimes not laid out after its items arrive. Its labels then do not show up among the visible texts, and a click on "10元" finds nothing. Fixing that is a runtime question I leave to the lead, so the tests use a small `layRules` helper. It reaches the screen's `ActivityWantWithdrawBinding` through the data-binding tag on the content root, requests a layout on its `recyclerView`, and settles. The helper's comment says plainly that this works around the gap rather than explaining it.

The invitation code in the existing paging test changes from 520131 to 731024. The new Alipay test uses the same value, probably because that is the code the test repository accepts. I still need to confirm that the paging test's expected counts hold with it. I also need to check that `settle()` flushes the repository's callbacks before each wallet rebuild. Otherwise the balance assertions could read stale values.